The Discovery screen test for an ad in the "mostPopular" section only covers an ad placed at the last slot, index 3. That slot would also be filled if ads were simply appended after the channels, so the test proves nothing about `adPosition`. I want it to check that an ad given a middle position lands there. The ordering around it must stay correct, and tapping the ad must still open the ad page.

Today the test stores an ad under ChannelAdvertList with adPosition 3. It opens Discovery with three channels, waits for four items in mostLovedListview, and checks only that index 3 is "Shop Ad". Three channels plus an appended ad would pass that check whether or not the position is honoured. It says nothing about the channels around the ad either.

I'll set adPosition to 1 so the ad has to be inserted between channels. I'll then assert the whole list: "Beta TV", "Shop Ad", "Alpha TV", "Gamma TV". That order probably reflects the most-popular ranking the fixture sets up, and it shows the channels keep their order with the ad placed between them. Comparing the full list with List.of is stricter than a single index check. The click must move to holder index 1 so it still hits the ad's picture view. The rest of the check stays the same: AdsFragment appears in rootLayout and its WebView loads the advertiser URL. Only this test file changes.